The Robolectric tests fake the image picker's answer with a bare result code of 1004 and a hard-coded extra key, "extra_result_items". If the picker library ever changes either value, the tests fail or, worse, pass without really exercising the flow. The tests should use the picker's own published values so they stay in step with it.

Right now the profile avatar test, like the edit, chat and gallery tests, passes the literal 1004 to receiveResult as the picker's result code. The shared Fixtures.picked helper builds its intent with the string "extra_result_items". Its doc comment even says "result code 1004". These values are copied from the picker library's behaviour, not referenced from it, so nothing ties them together. The same problem shows up in MainTest, where the visitor notification id is written as 10972 rather than taken from Const.

I'll point at the library's constants directly, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Defining a local test constant would just move the duplication somewhere else. Every call site has to change together, along with the Fixtures doc comment. Behaviour doesn't change. The tests should still pick an avatar, upload it and check that the account's avatar matches what the server stored.